The debug logger mislabels and drops lines. Info-level messages are saved and written with the "D" level marker, so they cannot be told apart from debug output. Error-level messages only reach logcat and the saved buffer when debug is off, which is backwards from every other level. The tag-to-writer map is filled on a work thread and read from other threads without any guard. Logs should carry the right level, errors should appear in debug mode, and concurrent logging should not corrupt the tag-to-writer map.

The info method, which logs through Log.i, passes "D" to both saveMsg and write. This is probably a copy-paste slip from the debug method, and it makes info lines look like debug lines in both the saved messages and the files. I change both calls to "I". In the error method the guard reads `!isDebug`, so Log.e and saveMsg("E", ...) run only in non-debug builds. The info path gates on `isDebug`, so the error path is inverted. Flipping the condition makes errors follow the same gating. The write call for errors sits outside that guard, so it probably still writes in both modes, but that needs a look.

The comment on tagMap says it is filled on the work thread, and appendLog reads it from wherever logging happens, so a plain HashMap can be seen in a torn state. The simplest fix that keeps the field's Map type is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work. The wrapper only makes single calls atomic, so any iteration over the map still needs an explicit lock, and I should check whether the code iterates over tagMap. Tests should check that info lines carry "I", that error lines are saved when isDebug is true and not when it is false, and that concurrent appends to registered tags do not lose writers.